The incoming security validator in the client still carries pre-Java-5 boilerplate. It lazily caches the WSSE configuration class in a static field and resolves it by name through a hand-written helper that turns a lookup failure into NoClassDefFoundError. It also copies each security token into a throwaway local before configuring it. None of this changes behaviour, but it hides intent, dodges compile-time checking of the class reference, and leaves mutable static state behind. The validator should read plainly while configuring tokens exactly as it does today.

In the validator, when `SsjSecurityHelper` is found in the call context, the code narrows a runtime configurable to `WSSEConf`. To get the class it checks a static `wsseConfClass` field and, if that is null, fills it by calling `classForName("org.systinet.wasp.security.ws.conf.WSSEConf")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is the shape older compilers produced for `.class` literals. `WSSEConf` is already referenced directly in the cast, so the class has to be present at compile time anyway. Writing `WSSEConf.class` gives the same `Class` object, lets the compiler check the reference, and removes the unsynchronized static cache and the helper entirely.

Later in the method, each non-null `signedStc` and `encryptedStc` is assigned to a local `tempToken`, which then gets `setType(type)` and `setWsuId(EXT_TOKEN_SERVER)` and is stored into `secToken`. The alias points at the same object, so calling the setters on `signedStc` and `encryptedStc` directly behaves identically. The slot logic stays as it is: the signed token goes to index 0, and the encrypted token goes to index 0 if there is no signed token, otherwise to index 1. I am not making the method return early or reshaping the branches, because the aim is readability without any change in behaviour.

Nothing else in this file should need to change. The static field is package-visible, though, so I still need to check that no other class reads `wsseConfClass` or calls `classForName`. A test should cover the three token cases (signed only, encrypted only, both) and assert the type, the wsu id and the slot placement in `secToken`.